On the home screen, the Learn and Quiz entries do nothing when tapped, unlike Charts and the other entries. Several in-app "back" routes also go nowhere: the last lesson page's next button, the "learnfive" route and the writing result screen's back. Tapping Learn should open the letter list and Quiz should open the quiz menu. Each of those back routes should land on the matching screen, so users aren't stranded.

In HomeActivity, onEntryClick switches on the entry view's id and builds a fragment for cases such as entry_charts, then probably hands it to the replace path. entry_learn and entry_quiz have no case, so fragment stays null and nothing opens. updateFragment(String key) likewise has cases for keys such as "writingisolatedback", "writingmedialback" and "writingfinalback". It has none for "abc", which the last lesson page sends, none for "learnfive", and none for "writingresultback". Those routes fall through and the screen never changes. The fix is to add cases that build Learn1Fragment (the letter list) and SelectQuizFragment (the quiz menu), passing this the same way QuickReferenceContentFragment is built. Both fragment classes have to be imported. "abc" and "learnfive" share one case, since both lead back to the letter list. I don't change the existing writing back keys.

Tests should reach screens through these entries and stop injecting fragments into the manager by hand. A helper that clicks entry_quiz and then a row lets the writing, listening and reading tests use the real route. Tests should check that Next on the last lesson page shows Learn1Fragment. They should also check that the letter list has 30 rows, and that the writing result's other button lands on Learn1Fragment with WritingFinalFragment.qid reset to 0. I still need to check that SelectQuizFragment's unpaid writing row stays on the menu.